The session's login info is typed as `AppConfig2`, a name that says nothing about what it holds: the session info, token, update ticket and carrier phone type. Code reading `MobileLinkSession.getInstance().loginInfo` should use a type name that says it is login info, so callers are easier to follow.

In this page, `requestSmsCode` and the SMS submit handler both read `MobileLinkSession.getInstance().loginInfo` into a local typed `AppConfig2`. They only call `getSessionInfo()` on it to build `SendSmsRequest2` and `UpdateMobileRequest`. The type's name does not match the field or what it holds. I want to rename the type to `LoginInfo` and keep its behaviour as it is. A wrapper or a subclass would leave two names for one thing, so a plain rename is cleaner.

Because this is a rename, every declaration that names the type has to change with it. That includes the nested `AppConfig2.SessionInfo` in `SmsVerifyPage`, which becomes `LoginInfo.SessionInfo`. It also includes the click listeners, the other fragments and `NativeBridge`, and probably the session class and the type's own file. Anything still naming `AppConfig2` will fail to compile, so a full build is the main check. Existing tests on the SMS and bind flows should pass unchanged, since the values passed to the requests stay the same.